The node logger registry can hand out wrong answers when several threads ask for a node's logger factory at the same time on first use. One thread may find the registry already present but still empty or only partly loaded, and get no factory for a node that actually has one registered. That silently drops extra logging for that node. Lookups should always see either nothing loaded yet or the complete set of registrations.

Right now `getFactoryForNode` checks `m_registries` for null without holding the lock and only calls the synchronized `init` when it is null. `init` assigns a fresh `HashMap` to the field first and then walks the extension point's configuration elements, with `register` putting entries into the field directly. A second thread that skips `init` because the field is already non-null can read the map while it is still being filled. Since the field is also not volatile, that thread might not see a consistent view of the map's contents at all.

I want to keep the lazy, double-checked style and not make every lookup synchronized. So the fix is to build the map in a local variable, pass it into `register`, and assign it to the field only once it is complete. I also mark `m_registries` volatile so the unsynchronized read sees the fully built map. The inner null check inside `init` stays, so loading still happens once. A factory that fails with `CoreException` is still skipped without touching other entries. The comma splitting keeps its current behaviour with surrounding spaces; that is a separate issue. A test should have many threads call `getFactoryForNode` at once on a new registry and assert that each gets the registered factory. In practice that race is hard to trigger reliably, so a direct check that the field is never observed non-null but incomplete may be more practical.